In the ring-style Zalta Tia item binding, the field types and assignments for two views are swapped. `factoryView` is treated as a container layout and `optionLayout` as a single text view. The actual views are the other way round: a factory text label and a container for the option entries. As a result, the options can't be built as child views, and the factory label is wired to the wrong view. The binding also has no field for the bound item. The item should show its options and factory text correctly.

Today `ZaltaTiaRingBinding` declares `factoryView` as a `LinearLayout` and `optionLayout` as a `TextView`. Its constructor assigns `view7`, the `LinearLayout` parameter, to `factoryView`, and `view18`, a `TextView`, to `optionLayout`. That is backwards. The option area needs to be a container so option entries can be added into it, and the factory info is plain text. The item binding subclass wants to fill `optionLayout` with per-option views instead of the description-label text it binds now, and that only works if the field is a `LinearLayout`. Without that fix its bindings go to the wrong views.

I'll keep the constructor signature as it is, since `view7` is already typed `LinearLayout` and `view18` `TextView`. I'll change the two field types and swap the assignments, so `optionLayout = view7` and `factoryView = view18`. That avoids reordering parameters in every subclass call. I still need to check that the subclass actually passes the option container at position 7 and the factory text at position 18. I'll also add a public `bean` field of type `ZaltaTiaBean` to hold the bound item, which may need an import. The sibling `ZaltaTiaBindingBase` gets the same container-versus-text correction, plus a similar field for the bound item. A test should inflate the item and check that `optionLayout` is a `LinearLayout` holding one child per option, that `factoryView` shows the factory text, and that nothing fails on a cast when binding.